Each ViewModel that extends BaseViewModel declares its view states and calls the repository helper in its own way. View states are wrapped as `lazy(viewState<T>())`, `lazy { viewState<T>() }`, or similar. The named arguments of `callRepository` also differ from screen to screen: `success`/`out`, `ifSuccess`/`stateMutable`, `onSuccess`/`viewState`, `function`/`onSuccessAuthDomain`/`handlingError`. This makes the code hard to read and hard to review. Every ViewModel, including the sign-up information screen, should declare state and call the repository in one shared way.

In SignUpInformationViewModel, each status and validation state is declared with `by lazy(viewState<...>())`. This passes the result of `viewState` straight into `lazy`, which is a different shape from the `lazy { viewState() }` form used in MyColorsViewModel and CreateEditCombinationViewModel. The `verifyRegistration` and `verifyDocument` methods pass `success =` and `out =` to `callRepository`. Other screens use different names for the same two roles: the lambda that runs on a successful result, and the state that receives error handling.

The base API settles on one vocabulary: `call` for the repository lambda, `onSuccess` for the success callback, and `data` for the target state. `onError` stays optional, as MyColorsViewModel shows. The API also lets `viewState<T>()` act directly as a property delegate, so the `lazy` wrapper goes away everywhere. I am not adding overloads that keep the old names. Overloads would keep the split alive and let mismatched argument names pass review.

In this file, the repository lambda is passed positionally, so only `success` and `out` need to be renamed. The rest of the file, with its `asLiveData(_x)` calls and the `postSuccess(Unit)` bodies, keeps its current form. Because the state is now delegated, I still need to check that the `viewState` delegate returns the same mutable state object on every access. `asLiveData` and `postSuccess` must both work on one instance, or observers would never see the posted values. Every other ViewModel has to move to the new names in the same change so the build stays consistent. A test should check that a successful `verifyRegistration` posts success to `validateRegistrationState`, and that a failure is delivered through that same state.